In BoardListParser, the airport-cell parsing uses throwaway names like str and arr. This makes it hard to see that the value is the airport code written into both departure and arrival codes. Rename these locals to say what they hold, with no change in behaviour, so the parser is easier to read and maintain.

Today the block takes the text of the last element in the third cell and stores it in str. If that text contains a slash, it splits on "/" into arr, trims each piece, and replaces str with any piece exactly four characters long. When more than one piece qualifies, the last one wins. Otherwise the whole cell text is kept. The result goes into codeICAO and code on both airportDep and airportArr. The logic is fine, but str and arr say nothing, so a reader must trace the loop to learn that the value is an airport code.

I am only renaming: str becomes airport and arr becomes parts. I leave the loop, the trim, the length check and the catch untouched. The existing comment already explains the four-character rule, so it stays. This matches the same clean-up in RouteListParser, FlightParser and InfoItemParser. A test, if one is added, should pin down the behaviour as it is now. "Name / ABCD" should yield ABCD in all four fields, and text without a slash should be kept whole.